Two behaviours of the ISP integration screens have no tests. The first is the servers list: when results are split into pages, the reported total should count every matching server, not only those on the current page. Otherwise paging controls show the wrong count. The second is saving a batch of map positions where one entry points to a map that does not exist. The request should fail and place none of the entries, so a half-saved batch never leaves devices on a map. I want both behaviours tested so they cannot regress unnoticed.

The test class already exercises the servers and maps end to end. It posts to the `.do` endpoints through `call`, suffixes names with `run` to keep data unique per run, and reads results back through the injected services. Nothing checks that the list's `total` is independent of `pageSize`. Nothing checks what happens when one entry of a `saveIspIntegrationMapPos` batch is invalid. I am adding two tests in the same style rather than changing production code. If either fails, that failure is the real finding.

For the paging test, I save two servers on the twilio platform named "P" plus `run` and "Q" plus `run`, asserting `ret` is "ok" each time. Then I list with `serverName` set to `run` and `pageSize` 1, and expect `total` to be 2. This probably relies on the name filter being a partial match, which I should confirm. For cleanup I don't want to parse ids out of the list response. I build an `IspIntegrationServerItem` condition with the same name, collect ids via `getByCondition`, and delete them in one `del` call joined by commas. The delete also asserts "ok", so leftovers surface as a failure.

For the map test, I create one real map through `ispIntegrationMapService.saveItem`. I post a JSON array of two AccDoor positions: the first targets that map, and the second targets a made-up map id "M" plus `run`. I only assert that `ret` is not "ok", because the exact error code isn't what matters. The important assertion is that door "D" plus `run` was not placed: `getMapByDevicePointId` must report no success. That is what pins the all-or-nothing behaviour. Putting the valid entry first matters, because a loop that saves as it goes would already have written it. Afterwards I remove the map with `deleteByIds`.

Supporting changes stay in the test file. I'll need imports for the item classes, `Collectors`, `assertFalse` and Hamcrest's `not` if they aren't already there.